The local variable in SafeLazy's value getter that holds the initializer has the generic name `zeroArgFunction`. It says nothing about its role and makes the lazy-initialization path harder to follow. It should be named for what it is, the initializer, with no change in behaviour.

In SafeLazy's getter, the code first checks whether the stored value still equals `legacyVersionStrategy`, the unset marker. If it does, the code copies `this.initializer` into a local called `zeroArgFunction`, null-checks it, invokes it, and tries to store the result through `VALUE_UPDATER.compareAndSet`. The comment already says several threads may run the initializer at once and only the first compareAndSet wins. The local's name is the only thing that reads poorly. I am renaming it to `init` so it clearly mirrors the `initializer` field. Copying the field into a local before the null check still matters, because another thread may clear the field. So I am keeping the local and not reading the field twice.

This is a pure rename. The null check, the single invocation and the compareAndSet loop stay exactly as they are. The same generic name shows up in other classes and those are getting descriptive names too, but nothing here depends on them. Existing tests of the lazy value, including first-writer-wins under concurrent access, should pass without changes. No new test is needed.